After rotation or other recreation of the version preview screen, the versions data manager comes back with no version list, preview target or extra data. The toolbar menu code then crashes or shows stale state. The screen should keep its state across recreation, including a preview target chosen after the versions load.

Today VersionsDataManager.onCreate reads data, previewRequest and extraData from its arguments only when savedInstanceState is null. When the fragment is restored, those fields stay null, probably because nothing else repopulates them. Fragment arguments survive recreation, so the simplest fix is to always read from getArguments() and drop the null check. The catch is that the load callback later replaces previewRequest with a new PreviewTarget built from the first returned version's entry id. If I only read arguments on create, a restore would fall back to the original request. So I also write the new target back into the arguments under "preview_request" before calling reload().

On the activity side, VersionPreviewController probably holds a versionsDataManager reference that goes stale after recreation. The menu code should look the fragment up by VersionsDataManager.TAG through the fragment manager instead. A test should recreate the activity after versions load and check that extraData and the updated preview target are both still present.